Several `ConsoleServices` methods that read text never close the streams they open. This covers reading the tail lines of a file by path, parsing component property info from a URL, and reading release notes from a jar entry. Each call leaks a file handle or jar/URL stream, and a long-running console that calls these repeatedly can run out of descriptors or keep files locked. These streams should always be released once reading finishes, including when an I/O error interrupts the read.

Today each of the three readers opens an InputStream with `new FileInputStream(pathName)`, `componentInfoURL.openStream()` or `jarFile.getInputStream(jarEntry)`. It wraps the stream in an InputStreamReader and a BufferedReader, loops over `readLine`, and returns or stores the result without ever closing anything. On the normal path the stream is left for the garbage collector. If `readLine` throws, the exception goes to the catch block (or out of `getComponentPropertyMap`, which declares IOException) and the stream is abandoned as well. I want each stream closed on every path, so I wrap the reading body in try/finally right after the stream is obtained and close the raw InputStream in the finally block.

I close the underlying stream rather than the BufferedReader because the stream variable already exists at that point. The reader wrappers hold no resource of their own, and for input streams any buffered data left unread doesn't matter. I'm not restructuring to try-with-resources; I keep the plain try/finally form and the existing indentation of the bodies to keep the edit small. Behaviour stays the same otherwise: the IOException handling, logging and return values don't change. In `getComponentPropertyMap` an exception from `close()` will now propagate, and in the other two it lands in the existing catch. A test could open files and entries repeatedly, or use a stream stub, and assert `close` is called both after a normal read and when `readLine` throws.